The update-SIP action handler reads the current selected SIP day and the latest setup-info response through a helper class that lives in the lending feature's "application rejected" screen package. Gold SIP has no reason to depend on a lending UI package just to snapshot a flow's value. The same coupling shows up in KYC, weekly magic, buy gold, penny drop and gold delivery code. The handler should read these values through the shared core flow library's normal state-flow conversion, and its behaviour should stay the same.

Today, in the go-ahead branch (case 2), UpdateSipActionHandler gets the selected day by passing sheet.sipViewModel.selectedSipFlow through EnumEntriesHelper.wrapStateFlow. It then takes .stateFlow.value and casts the result to WeekOrMonthData?. Later, when the amount is above sheet.scrollOffsetX, it does the same with uiStateFlow to pull the RestClientResult, then the ApiResponse, and finally the GoldSipSetupInfo's kycBottomSheetPayload. EnumEntriesHelper comes from com.cyritra.app.feature_lending_common.impl.ui.application_rejected, which is an odd place for a generic flow adapter. It ties gold SIP to a lending module's internals. Other callers reach it under different method names (wrapStateFlow, asStateHolder, asCommonStateFlow, toCommonFlow, toCommonStateFlow), which probably all do the same thing.

The core library already exposes a toCommonStateFlow extension in com.cyritra.internal.library.jar_core_kmm_flow, and Java call sites can reach it as CommonFlowsKt.toCommonStateFlow. I'll call it directly on the flow and read .value; no .stateFlow hop is needed. I won't write a new local helper in gold SIP, because that would just move the duplication around. The casts stay exactly as they are. A null selected day still falls through to the select-day snackbar, and a null response or data still gives a null kycPayload. The lending import goes away, and the core flow import comes in.

The same swap has to happen in every other caller: the KYC eye toggle, the weekly magic history handler, the buy-gold breakdown sheet, the penny-drop collector and the gold-delivery cart toggle. The cart toggle is a Java file and goes through CommonFlowsKt. I still need to check whether any caller of EnumEntriesHelper remains before deciding its fate. A test should confirm three things. With a selected day set, the handler proceeds. With none, it shows the snackbar. With an amount above the limit, the KYC payload is read from the current uiStateFlow value.